The attention-list presenter and the task classes it calls use vague or wrong parameter names. A boolean is called just `is`. The argument to `startAttenListTask` is called `id`, while the contract interface calls it `userId`, yet it is really a page number. Rename them so each name says what the value means. Readers should stop misreading the page as a user id or guessing what the flag toggles. Behaviour must not change.

Right now `AttenListPresenter.startAttenListTask` takes an `int id` and passes it straight to `mAttentListTask.request(us, id)`, and `AttenListContract` declares that same slot as `userId`. It is also paired with `isLoadMore`, so the value is probably the page being fetched, not an identifier. Calling it `page` in both the presenter and the contract makes the two agree and describes its role. `startCollectTask` and `startThumbTask` each take a `boolean is` and hand it on to `CollectAlbumTask.request` and `ThumbTask.request`. Inside those tasks the flag picks the request "type", 2 when true and 1 otherwise. So `isCollect` and `isThumb` are the honest names, and I rename them the same way in the contract, in each task's own parameter, and in `CollectAlbumTask`'s javadoc.

This is a pure rename. Java matches calls by position, not by parameter name, so callers need no edits and the request payloads stay the same. While I'm at it I clean up the same pattern nearby: `AttenTask`'s `is` becomes `isAtten`, `RechargeContract`'s `t` becomes `type`, and the misnamed `rechargeListTask` local in `startRechargeCommitTask` becomes `rechargeCommitTask`. No new test is needed. Compiling and checking that the existing list, collect and thumb requests send the same parameters as before is enough.